The search and filter instrumented tests are flaky. They wait with fixed timeouts, or simply sleep for a set time after a click: after going up from the toolbar, after scrolling the filter dialog's list, after typing a query. On a slow or busy device the next step then runs before the screen is ready. A row is not laid out yet, the dialog has not closed, or the main screen has not come back. Each wait should end when the state the test depends on is actually reached, not when a guessed timer runs out, so the suite passes reliably on any machine.

Right now these tests drive the UI through AppHost.pump. Most calls pass an explicit millisecond budget together with a condition, such as 5000 while waiting for a fragment's view or 8000 while waiting for the initial search list. Some calls pass no condition at all and just run the looper for a while. That happens in up(), which pumps 2000 after clicking the toolbar's ImageButton. It happens after the "Moon" query, with pump(1000), and after list.scrollToPosition in the filter dialog, with pump(500). Those bare pumps are guesses. If the navigation or layout takes longer than the guess, the next findViewHolderForAdapterPosition returns null and the `!!` throws, or the next screen's fragment isn't current yet.

The cause is the same everywhere: the tests wait on time instead of on state. I'm replacing every condition-less pump with a predicate for the state the next line actually needs. I'm also dropping the per-call timeout numbers, so AppHost.pump's own default governs. I still need to check that pump has a sensible default limit and still fails loudly when the condition never holds. The other test files are being converted the same way, so one shared default keeps the timeouts consistent instead of each call carrying its own magic number.

Each wait gets a concrete predicate. up() grabs the NavController from the toolbar before clicking, then waits until currentDestination is R.id.mainFragment. Reading it before the click matters, because the toolbar's fragment goes away once navigation happens. openPlayer waits until the list isn't requesting layout and a view holder exists for the target id's position, then clicks. That covers the dropped pump(1000) after typing "Moon", since ListAdapter diffs can land a frame after the item count matches. In pick(), the scroll wait becomes "a view holder exists at labels.indexOf(label)". I'm also folding "no AddDialogFragment remains" into the detail wait. The assertTrue right after it checks exactly that, and dismissal can trail the list being filled. After picking "All Time", I wait for childCount > 0 and a finished layout before reading getChildAt(0)'s texts. Matching the adapter's item count alone doesn't mean rows are bound.

I considered Espresso's idling resources, or a general "wait for idle" helper. Everything here already runs through AppHost.pump with plain Kotlin predicates, though, and a targeted predicate states the test's intent better than global idleness would, especially with IO-dispatcher work the main looper can't see.

There are edge cases. isLayoutRequested can briefly be false before the adapter has posted its update, which is probably why the companion helpers also check hasPendingAdapterUpdates. Here, pairing it with the view holder lookup keeps it adequate. indexOf returns -1 if the id is missing, and findViewHolderForAdapterPosition(-1) returns null, so the wait times out rather than clicking the wrong row. That failure is clear enough. The type() helper already waits on a size predicate, so it only loses its explicit timeout.

The assertions themselves stay the same: the ordering of search results, the filter labels, the player's video and filter arguments, and the views-sorted order for "All Time". The tests should still pin those down. The difference is that each assertion now runs only after the UI has provably reached the state it inspects. If a predicate never comes true, the run should fail at the pump's timeout, not at a later NullPointerException.